The reset button on the problem screen is bound by a hard-coded numeric view id rather than its resource reference. If that number drifts from the real id, the view lookup fails or clicks never reach the reset handler. The binding should follow the actual button id so reset keeps working.

In this view binder, every other view is bound through its R.id reference, such as problemEdPwdNew. btn_reset instead passes the literal 2131297004 to findRequiredView and castView. A comment beside it already warns that this number must equal R.id.btn_reset, or the switch in onViewClicked never matches it. Resource ids can shift whenever resources are added or reordered, so the literal is fragile. When it goes stale, findRequiredView could find no view, or it could find a different one, and the click would be routed to the wrong case. I am replacing the literal with R.id.btn_reset in both calls and dropping the comment, because the constraint it describes no longer needs stating.

Another option would be to re-check the literal against R and keep it, but that only moves the risk to the next resource change. The DebouncingOnClickListener wiring stays as it is. A useful test is to inflate the activity, confirm btn_reset is bound, and confirm that tapping it reaches the reset branch of onViewClicked.